The item class held in the timeline container's items list is called DragItem. The name suggests it exists only for drag gestures, but it represents every strip placed on the timeline, and removal and repositioning use it too. Rename it to TimelineItem so the code reads honestly. Call sites like strip removal and moving must keep working unchanged.

In StripTimelineView, removeStrip and moveStrip both walk stripsContainer.items. They cast each entry to AudioTimelineView.DragItem and compare its view field with the strip passed in, and they keep the first match. Neither method is doing anything drag-specific; they just look up the record for a placed strip. So the type name is misleading. I'm renaming the nested class in AudioTimelineView to TimelineItem rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

These two methods just need the type in the local declaration and the casts changed; the loop and the break on first match stay as they are. The rename has to happen in AudioTimelineView itself. Any other file that names DragItem also needs updating, so I should search the project for remaining references. The casts suggest items is a raw or loosely typed list. Typing it properly would be a separate change. Since behaviour should not change, a test only needs to confirm that removeStrip and moveStrip still find the right strip by view identity.